When the secure channel comes up and the game moves into the playing phase, the local variable that holds the time control before the clock starts has an unclear name, tTcStart. Rename it to something short and readable. Behaviour must not change.

In GameController, once secureChannel is non-null and the phase is not yet PLAYING, the code updates the game state to PLAYING. It then copies the timeControl field into a local called tTcStart, checks it for null, and passes it to startClockFor. The copy into a local is worth keeping, because it gives one consistent value for the null check and the call even if the field changes in between. The only problem is the name, which is hard to read and matches nothing else nearby. I'll call it tc, which is short and plainly refers to timeControl.

This is a rename inside a single block, so nothing else needs to change. I'm not inlining the field access, because that would drop the snapshot and let the null check and the call see different values. No new test is needed. Existing tests, if there are any, should still show that the clock starts only when a time control is set.